Every presenter has to cast `mApi` to `API` before it can make a request, and it has to import `API` only for that cast. This is repetitive and noisy. Presenters should be able to call endpoint methods on `mApi` directly, with type safety kept.

In `ShelfDetailPagePresenter`, `getDisplayStandardListByDTO` is reached by writing `((API) mApi)`, and the `API` import exists only for that cast. The same pattern shows up in the login, setting, bulletin, qrcode, region, store-select and shelf-information presenters, including the Kotlin one that uses `mApi as API`. The cause is probably that `SPBasePresenter` (or its parent) exposes `mApi` with a generic or base type rather than `API`. The right fix is to make the base presenter expose `mApi` as `API`, for example through a type parameter or a narrowed field. Adding a helper getter in each presenter would only move the cast somewhere else.

With `mApi` typed as `API`, I can drop the casts and the unused imports from each presenter. The request calls, callbacks and view updates stay exactly as they are. I still need to check how the base class builds `mApi`, so that the instance really is an `API` and no presenter depends on some other service type. The build is the main test: every presenter must compile without a cast, and a smoke check of login and the shelf detail request should confirm the behaviour has not changed.